The gauge views set their paint colours with raw hex literals such as 0xFF444444 and 0xFF888888. Readers have to decode each literal to know which colour is meant. I want the opaque standard colours in SpeedMeterView, and the matching ones in the other gauge views, to read as named colours. Nothing on screen should look any different.

In SpeedMeterView's constructor, the tick paint, pointer paint and text paint each get an opaque ARGB hex literal. In onDraw, after the cyan needle is drawn, the pointer paint is set to 0xFF888888 for the hub circle. Every one of these values is exactly one of Android's Color constants: 0xFF444444 is DKGRAY, 0xFF0000FF is BLUE, 0xFFFFFFFF is WHITE and 0xFF888888 is GRAY. So I can swap in the names and rendering stays the same. The file already calls Color.argb for the needle, so Color is already in scope.

I leave the translucent glow colour 0x500080FF as a literal because no named constant matches it. I also leave the Color.argb needle colour alone, since it is a custom shade. The paint-reuse order stays as it is: the needle colour is set just before the needle is drawn, then the paint turns grey for the hub. RPMGaugeView gets the same treatment, with RED for its pointer. A screenshot or pixel test should show identical colours before and after.